`oneShotServiceRequest` in BaseViewModel catches too much. One try/catch wraps both the request and the emit, so it swallows cancellation of the calling coroutine and raises an error alert for it. It also swallows exceptions thrown by downstream collectors during emit. Cancellation and collector failures should propagate normally. Only failures of the request itself should end quietly in an optional error alert.

Right now the flow body runs `request()` under `withContext(dispatcher)` and handles the Ok/Err result, all inside one `try { … } catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`. So when the collecting scope is cancelled mid-request, the catch treats it as a failure, may call `setBaseAlertType`, and returns normally instead of letting cancellation unwind. `emit(resource.value)` also sits inside that try. Anything a collector throws, including its own cancellation or an abort signal from operators like `first()` or `take()`, is caught and turned into an alert. That breaks flow exception transparency, and the KDoc currently documents it as intended.

I'll narrow the try so it covers only the `withContext(dispatcher) { request() }` call and produces `resource`. I'll add an explicit `catch (e: CancellationException) { throw e }` ahead of the generic catch. In the generic catch I keep the alert when `showAlert` is true and then `return@flow`, so the flow completes with nothing emitted. The `when` on Ok/Err moves after the try, so `emit` and the Err alert are no longer guarded. I'll also update the KDoc to say that collector exceptions and cancellation propagate. Tests should cover three cases. Cancelling during `request()` must raise no alert and must propagate cancellation. A collector that throws during emit must surface its exception with no alert. A request that throws must still alert (only if `showAlert`) and emit nothing.